The handler that fetches CKYC details for a CIF and then resets local state is hard to follow. Its SharedPreferences handles, editors and directories have names that say nothing about their purpose, such as getids, editor_, setdat, n, getdt, rmcifdetails, file and dir1, and tokenn. Several preference files are opened with a bare 0 for the mode. I want this code easier to read and review, with clear names and the named private mode, and with no change in behaviour: the same preferences, files, header and status handling as today.

The code clears every key in "cifdetails" when the first element of the response array is not null. It then removes "cif" from "cifno" and writes cifnoforserver in its place. It removes the three image-name keys from "data", deletes the _img, _poi and _poa JPEGs in the app's Pictures folder and every file under the "ckyc" downloads folder, and then writes per-record values back into "cifdetails" through one editor that is applied after the loop. The behaviour is not the problem. The problem is that editors called n, setdat, getdt and editor_ hide which preference file each one touches. That matters in a block that clears, removes and rewrites the same files several times.

My plan is to rename each local after what it holds or does. oldCifDetails and clearDetails are for the first wipe. removeCif and putCif are for the two "cifno" edits. dataPrefs and removeImageNames are for the "data" edits. cifDetails and cifDetailsEditor are for the editor the loop fills. picturesDir and ckycDir are for the two folders, and tokenn becomes token. Every bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the files opened stay the same. In getHeaders the map becomes headers, because it holds headers, not params. In parseNetworkResponse the local status goes away, and response.statusCode is logged and stored directly in the statusCode field. I also drop the needless parentheses around response in the loop bound.

I considered going further: merging the two separate "cifno" editors into one, or folding the first "cifdetails" clear into the later editor. Both would change the order and number of apply calls on the same files, and the comments say later screens depend on what ends up in "cifno" and "cifdetails". So I keep the structure and the order of clear, remove, put and apply exactly as it is. The two handles on "cifdetails" that are taken before the image deletion, getdetails and rmdetails, also stay as they are for now.

The renames need care in a few places. token is read inside the anonymous request's getHeaders, so it has to stay effectively final. It is assigned once, so that still holds. I still need to check that no field or other local called token exists in this scope, because the new name could shadow it or clash with it. The same goes for picturesDir, ckycDir and the editor names. The deletion loop variable file1 does not conflict with anything, since the old file local is being renamed. removeImageNames.apply() has to stay after the two folder deletions, where getdt.apply() sits now, so the image names are only dropped after the files are gone.

Every use of an old name in the method has to move with it. tokenn appears in getHeaders. rmcifdetails appears in the loop body, the Poi_IdType and Poa_IdType writes, total_count, ifiamminor, mygcif and the final apply. getdt is applied after the deletions. I will search the method for each old name so that none are left over, which would not compile.

Since nothing should change, a test should compare state after a canned response. The "cifno" "cif" value should equal the CIF in the URL. "cifdetails" should hold the same CifBranch, CustomerName, IsMinor, IdDescription keys, Poi_IdType, Poa_IdType, total_count, ifiamminor and mygcif values. The "data" image keys should be gone, and the matching files deleted. The Authorization header should be "Bearer " plus the stored token, and statusCode should match the HTTP status of the response.